The gallery activities are full of explicit casts on findViewById results, such as casts to ImageView, RecyclerView and LinearLayout. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. They also add noise. They should be dropped so the code reads cleanly, with no change in behaviour.

Gallery105027 casts the findViewById result in three places. The thumbnail lookup in the view holder casts to ImageView, the recycler lookup in onCreate casts to RecyclerView, and the ad layout passed to AdBanner.show casts to LinearLayout. Because findViewById is generic, the target type can be inferred from the assignment. That covers the thumbnail and recyclerView fields, and probably the AdBanner.show parameter too, if it is declared as LinearLayout. So the casts only produce "redundant cast" warnings. Removing them keeps behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and the null checks on thumbnail and recyclerView stay where they are.

For the ad banner call, the method parameter has to supply the target type. It is worth checking that AdBanner.show has a single overload. If it has more than one, the call may become ambiguous, and a typed local like the ones in the sibling galleries would be safer. The same cleanup applies to Gallery105024, 105025 and 105026. In 105026 there are also needless int casts on integer division. No new test is needed; the check is that the project compiles and the galleries still render.